In the money page, if a user opens the piggy bank, closes it before it fills, and later reopens it once the listening time has filled it, the payout should be credited exactly once. No dialog should be left on screen. Today the first, closed dialog keeps reacting, so the reward is at risk of being wrong.

SaveDialogBinder registers a RemainingTimeObserver on fragment.viewModel.timeCount with observeForever and never removes it. Closing the dialog through iv_close goes through DialogIndexClickListener, which does not unregister anything. So after a close and a reopen, two observers watch timeCount. The old one still holds the first dialog's binding and dialog, and only DismissAction's isCounting flag keeps it from acting. That is a fragile guard, and probably the cause of an extra payout or a leftover dialog.

I could call removeObserver in the close listener. But a dialog can be dismissed through several paths, and each would need to remember to do it. Observing with bindDialog as the lifecycle owner ties the observer to the dialog's life, so any dismissal drops it. CommonBindDialog is probably a DialogFragment and so a LifecycleOwner, but I still need to check that. The test should open button 3, close it, set sp_song_play_time for the current user to 60 * 1000, reopen, and idle the looper for 4 seconds. It then asserts that total() is 200 and that no DialogFragment remains in childFragmentManager.